The combined search over all of Eight should list found companies above found users, shown like the company rows elsewhere in the app. The company card list's rows don't carry what that needs: the company's name travels in a field called `color`, and the names differ from the company row's.

CompanyCardList builds each row as a CompanySearchResultListItem from the stored group's item. It passes `id` from the key, `logo` as a UrlLogo when the email is non-empty and not blank (otherwise DefaultLogo), and `color` from the token. The token is really the company's name, so `color` is misleading. The new search list and the action-id helper want to build an OthersCompany straight from these rows. So I rename the item's fields to companyId, logoIcon and name, matching OthersCompany, rather than translating odd names at every call site. The item class and its other users have to follow that rename, and they still need a look.

The file also moves to the newer group model, ItemGroup2. I import it under the old name so the rest of the file stays as it is. The logo rule and the IllegalStateException for a missing index stay the same. A test should check that a row takes its companyId from the key and its name from the token. It should get a UrlLogo for a real email and DefaultLogo for an empty or blank one, and it should throw for an index with no item.